The flexben repository exposes the current reimbursement through a getter-style method that callers invoke as `getReimbursement()`, not as a plain read-only property. Callers in the self-declaration and reimbursement-info screens should read it as a property so the repository's API is consistent and idiomatic Kotlin.

Right now `SelfDeclarationViewModel` calls `repository.getReimbursement()` in two places. One is during init, where it sets the `reimbursement` field that `currentDocument` is looked up from via `findDocumentById`. The other is inside the download task, where it supplies `reimbursement?.id` to `getReimbursementDocumentDetail`. `ReimbursementInfoViewModel` does the same thing through its `currentReimbursement` getter. The repository is probably moving this accessor to a Kotlin property. Kotlin will not turn a Java-style getter call on a Kotlin property into something that compiles, so every call site has to switch to `repository.reimbursement`. I'm writing it as a direct property read rather than keeping a wrapper function, because a wrapper would only keep the old shape alive.

The value stays nullable, so the `?.` chains and `.orEmpty()` fallbacks carry over unchanged. Inside the download task I still read the property fresh each time and do not reuse the field captured at init, so whatever the property returns when the task runs is what gets used. I still need to search the project for other `getReimbursement()` callers and any fakes or mocks that stub it. A test should confirm that the document lookup gets the reimbursement, and the download request gets its id, from the property.